Building the preview text for some IM messages crashes the app when there is no cached "userinfo" map. This happens, for example, on a fresh install or after the cache has been cleared. In that state, any message whose display name goes through the chief-expert lookup throws a NullPointerException. The app should handle a missing cache gracefully. It should fall back to the raw chief-expert value and skip the "current chief expert" prefix, instead of crashing while rendering the conversation list or notifications.

In several branches of IMUtil, the code reads a cached HashMap with FriendCircleCacheUtil.readObject("userinfo", MyApplication.getInstance()). It casts the result and immediately calls userinfo.get(...). Some branches look up the "chiefexpert" entry from msg.getYiwenMap(). Others look up the current result string. The cast accepts null, and a cache read most likely returns null when nothing has been stored yet, so every one of these call sites can dereference null. I count five places. Three use the "is the lookup null, then use the raw chiefexpert" pattern, and two use the "if the lookup is non-null, prefix with R.string.current_chiefexpert" pattern.

The smallest correct fix is to fold a null check into each existing condition so that a missing map takes the same path as a missing key. For the first pattern, that means `userinfo == null ||` ahead of the get, which falls through to result = the chiefexpert value. For the second, it means `userinfo != null &&`, which skips the prefix. Both keep today's behaviour whenever the map exists. I considered substituting an empty map right after reading, or wrapping readObject in a helper. Either would mean more churn across five nearly identical blocks. Inline guards keep the change local and obviously equivalent.

Edge cases: the map exists but lacks the key, which is unchanged. msg.getYiwenMap() being null is a separate risk, and I'm not addressing it here. readObject could also throw instead of returning null, and that probably still needs a look inside FriendCircleCacheUtil. A test should clear the cached userinfo and then render each affected message type. It should assert that no exception is thrown, that the raw chiefexpert name is returned, and that no current-chief-expert prefix appears.